In the chat list, the landing text message row adds a new layout-change listener to the message view on every bind. Because views are recycled, listeners from earlier bindings pile up. Stale ones keep firing the scroll callback, including for rows that are no longer animating. Each bind should leave only one listener, belonging to the current message, active on the view.

Right now bindViewHolder in LeftLandingTextMessageVH calls binding.message.addOnLayoutChangeListener with an anonymous lambda whenever item.isAnimatedLBL is false. That lambda calls callback.invoke(true) whenever the view's height differs from oldBottom - oldTop. Nothing ever removes it. A recycled holder therefore gathers one more listener per animated bind, and every height change calls the callback once per accumulated listener. The listeners also stay attached when the row is later rebound with an already-animated item that takes the else branch.

My fix is to keep the listener in a nullable View.OnLayoutChangeListener field. At the top of every bind I remove the previous one and set the field to null, before the branch, so the else path also leaves no listener behind. Then I attach a fresh one only in the animating branch. An anonymous lambda can't be removed later, so the listener has to be held as a named instance. GoUnlimitedMessageVH and LeftTextMessageVH have the same pattern and need the same treatment. A test should rebind one holder several times and check that one height change triggers the callback exactly once, and that after an isAnimatedLBL=true bind it is not triggered at all.